The message business plugin's calendar, in both the vertical and the landscape list, decides how many days back its arrows can go with its own copy of a seven-day limit. The professional page's message list has the same rule defined separately. The two can drift apart. The calendar's reach should follow the professional page's limit, so that both screens always let users go back the same number of days.

Right now `showDay` passes `DAYS_KEPT`, a `const val` of 7 in `MessageBusinessPlugin`'s companion, to both `vertical?.bindCalendar` and `land?.updateFilterState`. Its own comment says it copies the professional page's message list. That page, `PlayMessagePlugin`, holds the real value as `DAY_QUERY_MAX_LIMIT` (also 7), described as the most days the landscape message list can go back. It is in a private companion, which is probably why the copy was made. Two constants with the same meaning will disagree as soon as one of them changes.

I would rather reference the one source than keep the copy and add a comment. So I make `PlayMessagePlugin`'s companion non-private, import `PlayMessagePlugin` here, use `PlayMessagePlugin.DAY_QUERY_MAX_LIMIT` in both calls, and delete `DAYS_KEPT`. The value stays 7, so nothing changes for users today. I still need to check whether anything else in the project reads `MessageBusinessPlugin.DAYS_KEPT` before I remove it. A test should pin that both calendars are bound with the same day limit as `PlayMessagePlugin.DAY_QUERY_MAX_LIMIT`. It should also pin that the back arrow stops at that many days.